Plug-in code can ask the field layout wrapper for the layout of a single issue, but it cannot find out, for a given custom field, which layouts an administrator may edit and whether the field is required in each. Callers need that per-layout required state, and an empty answer when no field is given.

Today JiraTempoFieldLayoutManager only delegates getFieldLayout(issue) to the host FieldLayoutManager. To answer "where is this field required?", a caller would have to inject the host manager and walk its editable layouts itself. I'd rather keep host access behind the TempoFieldLayoutManager interface, as the existing method already is. So I add a method to that interface that takes a CustomField and returns a map from each EditableFieldLayout to a Boolean. I document it there as covering each layout an administrator may edit, and as empty when there is no field.

The implementation loops over fieldLayoutManager.getEditableFieldLayouts(). For each layout it looks up the item by customField.getId() and records isRequired(). A LinkedHashMap keeps the host's order, so any UI that lists the layouts stays stable. A null field returns an empty map rather than failing. The code assumes every editable layout returns an item for the field's id, which needs a look. Other implementations or mocks of the interface probably need the new method too. A test should pin down three things: the empty map for null, the true and false values read from each layout, and that the order matches the host's list.